The helpers on AppUtils are called through opaque names: AppUtils.r0 and AppUtils.k0. Every cell holder, atom holder and the linked-set code uses them, so a reader cannot tell what a call does without opening AppUtils. I want them renamed so the name states the purpose: `iconRes` for the icon-name lookup and `kitColorRes` for the colour-token lookup. Every caller should move to the new names in one pass, with no change in behaviour.

Today `AppUtils.r0(context, name)` resolves an icon name. The holders pass the result into `setDisclosureIcon`, `setIcon`, the button title and subtitle addons, and `mainView.setIcon`. `AppUtils.k0(token)` returns a nullable colour resource, and most callers check it for null before tinting or colouring, though the title and subtitle binders pass `iconTint` to `mainView.setIcon` without a check. `AppUtils.r0` is also used bare, as a value. `LinkedNode` defaults both neighbours to it. `PersistentLinkedSet` uses it as the sentinel for "no neighbour": `EMPTY` starts with it as both the first and the last element, the add path stores it as the new tail's `next`, and removal checks `previous` and `next` against it with `===`.

I'll rename everything that goes by those names in one consistent step, rather than adding aliases and deprecating the old ones. An alias would leave both spellings in the code for no gain. The sentinel comparisons rely on reference identity. As long as the sentinel is the same object under its new name, add and remove keep treating the head and tail the same way. Sharing the name `iconRes` between a sentinel value and an icon lookup reads oddly. Why they shared `r0` in the first place is unclear, and I'm keeping that pairing rather than redesigning it here. Other files also call these helpers, so I'll search the whole project for any remaining `r0` or `k0` references.

A test should pin down the linked set. On an empty set, adding, removing the head, removing the tail, and removing a middle element should each leave the right first and last elements. The holders should still leave the tint unset when the colour token resolves to null.